Two bugs affect the invite code on the login screen. If the app has no push token yet, the deferred login drops the invite code the user typed. If the user types a code, fails once, then clears or cancels it, the old code is still sent. The code sent should always match what the box holds now.

In the login click handler, codestr is hashed first. If there is no push token, the handler defers and returns, and onSuccess later calls login with the num, codestr and invitecode fields. But invitecode is only read from ed_redeemcode after that early return, so a deferred login sends whatever invitecode held before, which starts as "". On the normal path, the field is overwritten only when the trimmed box is non-empty. A code typed on a failed attempt therefore survives after the box is emptied, probably through img_cancel.

I'll read ed_redeemcode once, trimmed and unconditionally, right after hashing and before the push-token branch. Both paths then see the same current value, and an empty box sends "". The old null check on a trim() result never did anything. Tests should cover both cases. First, a failed attempt with a code, then a cancel, must log in with an empty parentCode. Second, a no-token login with a code padded by spaces must send the trimmed code.